CommonMethods has drifted from the rest of the library. Its root check and logging depend on RootChecker, RootPaths and Intrinsics, which are not part of the project. Its constructor also forwards appName, blocks_api_version, showRetrofitLog and profileID to RetrofitClient getters that now take isDemo, device_id, device_type and salt. As a result, the library does not build.

Hosts construct CommonMethods directly, so the constructor should take device_id, device_type, isDemo and salt, and pass them through. The root check and its logs should run on RootBeer, which the library already imports.

Right now isRooted builds a RootChecker and combines several checks with a single chain of ORs. These include path-list checks drawn from RootPaths, RootChecker.hasBinary for "su" and "magisk", and the local helpers for system properties, mounts, test keys and the su binary, plus checkForRootNative. The mount and property helpers log through Intrinsics. checkForRootNative reads a static flag RootBeerNative.a, gets su directories from RootPaths.getSuDirectories, and copies rootChecker.loggingEnabled into the native checker. None of rootcheck, rootpaths or rootlog is available to the project. RootBeerNative comes from RootBeer, so RootBeer is the obvious base for all of it.

RootBeer's public API covers most of this. I can use detectRootManagementApps and detectPotentiallyDangerousApps, checkForBinary for "su" and "magisk", wasNativeLibraryLoaded on a RootBeerNative instance, and QLog.e and QLog.v for the logs. Two pieces are not public: the path arrays in RootBeer's Const class (pathsThatShouldNotBeWritable and getPaths) and RootBeer's loggingEnabled field. I could copy the arrays into this class, but then they would drift from the library's own lists. Instead I'll add one small reflective helper, rootBeerMember. A null target means Const. It matches a declared field first and otherwise calls a no-argument declared method. Utilities.getProp already reads the hidden SystemProperties this way, so the pattern is not new to the code. I need to be honest about one thing: the first two ORed checks become RootBeer's app-based checks rather than the old path-list checks, so the exact set of signals changes.

The helper has some edges. It only looks at declared members of the exact class, not superclasses, so it relies on loggingEnabled being declared on RootBeer itself and the arrays on Const. Any reflective failure is rethrown as IllegalStateException rather than swallowed. That means a renamed member in a future RootBeer release makes isRooted throw instead of quietly answering false, and I would rather see that early. loggingEnabled comes back boxed and is cast to Boolean. checkForRootNative still only catches UnsatisfiedLinkError around the native call.

The constructor change follows RetrofitClient, whose getters now take key, user_id, os, app_id, context, isDemo, device_id, device_type and salt. appName and blocks_api_version become device_id and device_type in the same positions. showRetrofitLog becomes isDemo, and profileID becomes salt. The auth service keeps app_id_UpdateOnlineCompetionRate_Auth, while the general and beacon services keep app_id. I still need to check whether the constructor body or other methods use the old parameters anywhere beyond these three calls. Every host that constructs CommonMethods also has to be updated, because the argument meanings change even where the types line up.

callGetSchedule's argument is really a channel id, not a date, so I'm renaming it to channel_id to match what GetSchedule receives. Its behaviour stays the same.

For tests, I'd use Robolectric with a recording callback object. That object resets RetrofitClient's cached services and mock server before each test, so each test starts as a fresh process would. The tests should pin down three things. First, that a CommonMethods built with isDemo set reaches the demo server through all three services. Second, that isRooted completes on a Robolectric device without throwing, though that does not prove the reflective lookups of pathsThatShouldNotBeWritable, getPaths and loggingEnabled resolve against the bundled RootBeer: checkForRootNative returns before getPaths and loggingEnabled when the native library did not load. Third, that rootBeerMember returns a String array for both Const members.